Compose screens and helpers call state utilities through an unclear holder, gf5, with opaque method names: l, J and o. That makes it hard to tell what collects a flow, what creates state and what remembers a lambda. The calls should read plainly, and behaviour should not change.

In this settings screen the autoplay settings flow from viewModel.autoplaySettings is collected through gf5.l(flow, composer, 0). The result then drives anyAutoplay, which is the gifs or videos flag. Other screens use the same helper, and gf5.J(value, policy) and gf5.o(lambda, composer) appear beside it. Nothing in any of these names says what the call does. From how the results are used, l collects a flow into State, J creates a mutable state with a policy, and o probably keeps a lambda reference up to date across recompositions. I am replacing the calls with the MutableStateFactory names: collectAsState, mutableStateOf and rememberUpdated. The arguments stay the same, so the composer parameter and the trailing 0 carry over unchanged.

Every call site has to move together, or a leftover gf5 reference breaks the build. That includes the LocaleSelection, MainScreen, EmojiTextField, SettingsComponents and supplier classes. The doc comment on ConstantFalseSupplier also names gf5.J and needs updating. I still need to search for any remaining gf5 callers. This is a rename only, so a test should just confirm that the settings screen still shows autoplay as on when either gifs or videos is enabled.